The resource module screen loads its module list, module resources and module stats through data source methods whose names no longer match the endpoint methods the data source exposes. These three loads need to reach the correct endpoints again so the screen gets its data.

ResourceModuleApi has three loaders. loadModuleList calls getResourceModules and loadModuleStats calls getModuleStats, each with the session check code and user id. The other loader builds a GetResourceModuleReq with the user id and calls getModuleResources. Presenters across the project are being moved onto the data source's endpoint-named methods, and these three names probably no longer exist there or point at the wrong endpoints. I map them to getTopicResourceParentTagsByUserId, getResourceModule and getLatestResourceList. The module list then uses the same parent-tag endpoint that RecommendTopicApi.loadTopicTags moves to. I reuse that method rather than adding a module-specific wrapper, since the arguments are identical.

Argument order, the request object and the callback/view pair all stay as they are, so only the method names change. I still need to check that getLatestResourceList really returns the stats this screen expects, and that any leftover callers of the old names elsewhere get the same update. A test should confirm that each loader calls its new data source method, passing the session's check code and user id.